When an argument is configured to come from the request's author, a request parameter or JSON body field with the same name currently wins, and a request with no author fails. Author arguments should always reflect the actual author, or the unknown user.

Right now, the argument loop checks the request parameters and then the JSON body by argument name before it ever looks at `ArgumentConfig.Source.AUTHOR`. So if the client sends a field named like the author argument, that client value is used instead of the real author. When nothing matches, the code calls `requestData.getAuthor().getUsername()` with no null check, which throws when there is no author.

I'm moving the AUTHOR check up next to the BODY source check, so it is decided by the argument's configured source before any name lookup. This is simpler than filtering the parameter map. For a missing author I fall back to `UNKNOWN_USER`, probably the same default `createEvent` uses. Tests should cover three cases: a conflicting query parameter, a conflicting JSON field, and a null author. They should check that the value is the real username or the unknown user's username.